On the photo gallery screen, a failed gallery request leaves the pull-to-refresh spinner running, and the screen goes on treating the load as still in progress. After that, the user cannot retry by pulling down, and paging stays stuck. A related crash also needs fixing: a delete response that comes back after a refresh has already dropped the gallery adapter should not break the screen. The wanted outcome is that errors stop the spinner, retrying works, and late delete responses are handled cleanly.

LoadMainGallery sets isAlreadyCalled to true, and the only thing that sets it back is setPhotoGallery receiving a result. When the request fails, the error goes to the view's showErrorMessage, which the activity inherits from BaseActivity. That inherited method probably only shows the message. It does not touch the swipe container or the flag. So the spinner keeps turning, and because isAlreadyCalled stays true, a later refresh or onLoadMore is likely refused. I will override showErrorMessage in the activity. It will call setRefreshing(false) on mHolder's swipe container, clear isAlreadyCalled, and then delegate to super so the message still shows. Doing it here, rather than in each presenter callback, covers every failing gallery call in one place. I will also update the LoadMainGallery doc comment to say the flag is released on failure too.

deleteApiResponse calls mGalleryAdapter.getDeleteImages().clear() and setDelete(false) without checking for null. A refresh can already have set mGalleryAdapter to null before the delete response arrives, and then this throws. I will guard those two calls with a null check. The rest of the method stays the same: mPageNumber goes back to 1, resetViewToDefault runs, and the adapter is dropped. Tests should cover two things. A failed page load stops refreshing, and a following pull triggers a new request. A delete response that arrives after the adapter has been nulled does not crash and reloads from page 1.